The encryption code no longer compiles against the reworked XML Signature element API. EncryptedKey and its key-item wrapper still rely on SignatureInput, a writeContent method that takes an OutputContext, and KeyInfo's getKeyItemCount and getKeyItem. The signature layer now reads through ReadContext, writes through Output, and raises XmlSignatureException. An EncryptedKey carried inside a KeyInfo must still be found by name, read without error, and written into its parent KeyInfo with the correct dsig and xmlenc namespace prefixes.

EncryptedKey has a static helper, extractEncryptedKey, which walks a KeyInfo's items and returns the first EkKeyItem whose carried key name matches, or the first one when the name is null. It also has an inner key-item class that connects an EncryptedKey to the signature element hierarchy. That class overrides readContent(SignatureInput) and writeContent(OutputContext). Its write(OutputContext) forwards to the outer EncryptedKey.write. The signature element base class now reads through ReadContext and writes to Output. KeyInfo probably exposes getItemCount and getItem now. So the inner class fails to compile, and the count loop does too.

I am keeping the loop as it is and only switching it to getItemCount and getItem. In the inner class, readContent takes a ReadContext and declares XmlSignatureException, and its body stays empty. The real problem is writing. SignatureElement now writes an element through writeTo(Output). An EkKeyItem nested in a KeyInfo would be written by that path, which calls writeContent, and writeContent writes nothing. So I am overriding writeTo(Output). It builds an OutputContext from the output and the prefixes the output has bound for DSIG_URI and ENCRYPTION_URI, then calls the encryption write with a null second argument. That write can throw XmlSecurityException, but writeTo may only throw IOException. I wrap the exception in an IOException and keep the message and cause. writeContent(Output) stays empty because it is never reached.

There is one edge case. If the output has no prefix bound for either namespace, I still need to check what the encryption writer does with a null prefix. A test should read a KeyInfo that contains an EncryptedKey, through the new EncKeyItemFactory extension hook. It should pull the key out by name with extractEncryptedKey, serialize the KeyInfo, and check that the full EncryptedKey element appears with the right prefixes.